Tapping an event row in the event list does nothing, and neither do the reply or attachment actions on the message detail screen. Their click codes are not handled by the active click dispatcher. These taps should reach the event listener and the message detail screen so users can act on them.

Today ClickDispatcher's onClick branches on an action code. It has no case for 1 or 25, so a view bound with those codes falls through and the click is silently dropped. The handlers for those codes sit only in OtherVersionClickDispatcher, which no screen of this app constructs. Its case 1 also casts the payload to a listmodels.EventItem rather than the billing model. Now that MessageDetailFragment exists as a real screen with handleAction(String), and EventClickListener receives a DrEvent, both codes belong in the live dispatcher.

I'll add case 1 and case 25 to ClickDispatcher, casting the payload to app.billing.model.DrEvent and String. I'll drop them from the other-version dispatcher and fix its doc comment so each code has exactly one home. Case 1 still passes the literal "0" as the action id, as before. The binding sites for these codes probably need a look to confirm they pass matching target and payload types. A test should check that clicking with code 1 calls onEventAction("0", event), and that code 25 forwards its text to handleAction.